The touch counters that the device info provider collects use names like "attempts", "max attempts", "start time" and "end time". These do not say what is actually being measured. The counters should be named for what they record: touches, pointer count and touch timestamps. That way, readers and callers of the provider understand the values without guessing.

At present `Counters` exposes `getAttempts`, `getMaxAttempts`, `getStartTime` and `getEndTime`. The test shows what they actually hold. Each `touch` on an activity bumps the attempts count, going to 1 and then 2. Max attempts stays at 1, which fits the largest number of pointers seen in a single touch. The start and end times bracket the first and last touches. The old names read like retry bookkeeping, so I am renaming the accessors to `getTouches`, `getMaxPointers`, `getFirstTouchTime` and `getLastTouchTime`. I am not adding new accessors beside the old ones, because keeping both would leave the misleading vocabulary alive.

The rename touches `Counters` itself and probably the provider that fills it in. Other readers, such as `EventSource`, which copies these counters into each event, still need a look. The test should keep checking the same things under the new names: the per-touch count across two activities, a pointer maximum of 1, a first-touch time greater than zero, and a last-touch time no earlier than the first. The existing `EventSource` `ArrayIndexOutOfBoundsException` assertion stays as it is.